The painter's layer panels don't agree on how they name their shared building blocks. The text layer panel still uses the old opacity view and the old selection-listener type. New image and face layer panels are being added, and they need the same opacity tab. All layer panels should use one common opacity configuration component and one selection-listener contract. That way the text, image and face panels behave the same and can be maintained together.

Right now TextConfiguration builds its opacity tab (case 6) from OpacityView and registers an OpacityView.OpacitySelectionListener that writes the alpha back to textLayer. Its rotation slider, a CaseSliderSelectionView, gets a ValueSelectionView.SelectionListener whose onValueChanged calls textLayer.setAngle. The new ImageConfiguration and FaceConfiguration panels already use OpacityConfiguration for their opacity tab. If the text panel stays on OpacityView, the painter carries two opacity components for the same job. So I'm moving the text panel to OpacityConfiguration: the field type, the constructor call, and the nested OpacitySelectionListener. I'm also switching the rotation listener to CaseSelectionView.SelectionListener, which probably matches what CaseSliderSelectionView now expects. I'm not adding an adapter to keep the old names, because that would just keep the split alive.

Behaviour should stay the same. The opacity view is still created lazily once, gets setOpacity(textLayer.getAlpha()) on each tab visit, and gets a fresh listener each time. The rotation listener is still registered only once and reads the textLayer field on every change, so it follows the current layer. I still need to check that OpacityConfiguration keeps setOpacity and setOpacitySelectionViewListener with the same signatures. I also need to find any remaining references to OpacityView or ValueSelectionView elsewhere. A test should confirm that changing opacity and rotation in the text tabs still updates the layer's alpha and angle, including after switching to a different text layer.